The intro screen's view model decides what happens next using bare numbers. Request results are matched on codes such as 4000, 4001, 4300 or 4311, and the notifications it posts for the update dialog or for moving to main, profile or landing use 1000, 2001, 2007 and 2002. A reader cannot tell what any of these means without tracing it elsewhere. The same numbers appear in the sign-in, sign-up and landing screens, so a typo or a mismatch is easy to miss. The codes should read by name, shared across the app, and behaviour must stay exactly as it is now.

Right now `IntroViewModel` switches on raw integers in its success handler and in its two failure handlers. A success of 4000 requests platform info. 4001 reads the force-update flag. 4300 and 4302 check entitlement or go to profile selection. 4310 walks the profile list, 4311 goes to main, and 4002 goes to landing and sets `mIsInterrupt`. The failure handlers group the same numbers differently. 4000 and 4002 interrupt. 4001 tries `signin()` and falls back to landing, returning false in one handler and true in the other. 4300, 4302, 4324 and 4311 send the user to landing. The outgoing side posts "noti_code" values 1000, 2001, 2007 and 2002 from `showUpdateDialog` and the navigation helpers.

None of these numbers carry meaning at the point of use. The sign-in and sign-up view models need comments such as "2007 is the notification that moves on to the profile selection screen" just to explain themselves. A value is only correct if the poster, the receiver and the request model all agree on it. With literals scattered across files, that agreement cannot be checked at a glance.

I'll replace each literal with a named constant from one shared holder in the common package, imported into each view model. Examples are `CODE_SHOW_LOGO_TIME_END`, `CODE_GET_CONFIGURE`, `CODE_TIMEOUT_INTRO`, `CODE_REQUEST_SIGNIN_USER_SGW_EV`, `CODE_REQUEST_PROFILE_SELECTED_SGW_EV`, `CODE_SHOW_UPDATE_DIALOG` and `CODE_CHANGE_TO_MAIN`. An enum might seem tidier, but the handlers take a plain `int` and "noti_code" is stored in a `ResultHashMap`. An enum would mean changing those signatures and every receiver at once. Per-class private constants would only move the duplication around. Shared `static final int` fields keep every call site's types unchanged.

Java needs compile-time constants in `case` labels, so every field has to be `static final` with a literal initializer, or the switches won't compile. Each constant must equal the number it replaces exactly. The grouping of cases and the differing return values in the two failure handlers must not move. Duplicate values inside one switch would be a compile error, which is a small safety net but not a full one. 4324 also appears in the intro failure handlers. I don't have a name settled for it yet, so it stays a literal here for now and needs a look later. The "noti_code_data" and "noti_code" string keys are a separate concern and stay as they are.

The same pass has to reach the other view models that use these codes. Sign-in uses 4300, 4306, 3008, 2006, 2004 and 2007. Sign-up uses 4301, 4304, 4300, 4306, 3008 and 2007. The landing category screen uses 4072, 4010 and 4064. Using the same constants there keeps the two ends of each notification tied to one definition. The receivers that handle these notifications, and the request models that issue the request codes, probably still use literals and need checking against the same values. Explanatory comments that quote the old numbers can stay for now, but they will drift.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber a code. For the intro screen, it should drive the success and failure paths for each code and assert the same outcomes as before. That covers 4001 returning false in one failure handler and true in the other, and the interrupt and force-update flags gating the posts of 2001, 2007 and 2002.